The level screen's code is cluttered with explicit casts that the compiler would apply on its own: a null argument cast to a marker type, int delays cast to long before scheduling on the handler, and a float tilt value cast to double before comparing it with a double. These casts make the scheduling and the green/grey colour condition harder to read and review. I want them removed here and in the sibling activities, with no change to timing, colours or start-up behaviour.

Today the companion is built with a null argument that is explicitly cast to DefaultConstructorMarker. The two handler calls pass sensorDelay + 10 and sensorDelay as explicit longs. The tvAngle colour check casts abs2 to double in two of its clauses but not in the others. All of these are widenings or null conversions that Java already performs. postDelayed takes a long, so an int argument widens implicitly. In the addition, the old cast was applied after the int sum, so the arithmetic and any overflow stay exactly the same. abs2 is compared against 8.0f elsewhere in the same expression, so it is probably a float, and binary numeric promotion widens it to double when it meets 0.06d. The comparison result is unchanged, and the condition also becomes consistent across clauses.

The one cast I need to check is the null passed to Companion. A bare null only resolves cleanly if Companion has no other one-argument constructor whose reference parameter type is unrelated to the first. If it has such an overload, the call becomes ambiguous and fails to compile, so I still need to look at that class before dropping the cast. The same check applies to Launcher in HorizontalActivity.

I am applying the same treatment to MyVerticalActivity, HorizontalActivity, ViewImageActivity and ScreenshotActivity so the codebase reads uniformly. Nothing should change at runtime. A test should show that the post delays are still sensorDelay + 10 and sensorDelay. It should also show that the colour stays green or grey at the 0.06 and 8.0 boundaries for both tilt values, exactly as before.